The class that owns the slogan-pack cache is named CatalogRepository, but it behaves as the library screen's view model. The coroutine and continuation classes that point back to it should refer to it under its new name, LibraryViewModel, so the code compiles and reads consistently.

LoadSloganPackCoroutine keeps a back-reference to its owner in this$0. The constructor receives that owner and stores it there. In m, it reads slogansCache from the owner and calls load() on it. Both the field and the local variable are typed as CatalogRepository. Once that class is renamed to LibraryViewModel, every type reference to the old name has to follow, or the code stops compiling. The logic should stay exactly as it is: same constructor arity, same super(2, completion) call, same cache access.

The same rename has to reach the sibling continuations and coroutines. That includes SloganPackContinuation, GateContinuation, FetchCurrentContinuation, AccessCheckContinuation, PosterFileRemover, DownloadPhotoCoroutine and the others. Their static calls such as loadSloganPack and checkGate also need to move to the new owner. Some parameter names, like catalogRepository, and the `repository` locals can stay as they are, because only the types matter. The remaining callers across the project still need a look. A test should confirm the slogan pack loads through the renamed owner's cache with the same result and error handling.